An administrator added to admindata.xml is missed if `#refresh servers` runs first. The server refresh seems to absorb the file change, so the admins' changed check stops seeing it and the new admin cannot log in. Admin changes should still be detected as changed after a server refresh.

`AdminDataXmlChanged` reports a change when the file exists and `lastModified` differs from the file's current timestamp. That stamp is probably also set when the servers part of admindata.xml is read. So `#refresh servers` likely records the new timestamp, and afterwards the admins' check, which the timed re-read relies on, says nothing changed. I could make a servers refresh also reload admins. But that couples two refreshes that are meant to be separate. Giving admins their own stamp, `adminsModified`, is more direct. I still need to check that this field exists and is set only where the admin list is actually read, such as in `AdminDataRead`, and that nothing on the servers path touches it.

The existing test hides the bug. It sends `#refresh admins`, which forces a reload and never goes through the changed check. I'll rewrite it: after `#refresh servers`, send `#update admins` and wait for the admin listing, using the existing "Ann Viewer" entry as the marker. That probably goes through the changed-check path. The listing must contain "Neil New/Acme,false", and `#UI nnew,newpw` must still return VALID_USER.